The progress dialog, like several other dialogs, looks up its bundled /System/ icon file names (dbInfo_1.gif, db5.png, db4.png) through the export manager. Resolving resource names is not an export concern, and the places that do it are inconsistent about which helper they call. All icon file names should be resolved through one dedicated resource-name lookup on main, so that icon handling is consistent and independent of exporting.

Right now ProgressDialog builds its three hidden JLabels, infoIcon, secondIcon and thirdIcon, by calling main.exportManager.getIconPath on each file name and prefixing the result with "/System/" before passing it to getClass().getResource. Other windows resolve the same kind of name through exportManager.resolveFileName instead. So icon names are looked up through the export manager under two different method names. I am moving every caller to main.resourceNames.lookupResourceFile. That way ProgressDialog, DatabaseSettingsDialog and AdvancedSettingsFrame all share one lookup. I keep the "/System/" prefix and the classpath getResource call as they are, which leaves the final path shape unchanged. The nearby comment that names exportManager also has to be updated.

Related renames in other files, such as NewNodeDialog, isExporting and settingsPanel, are part of the same cleanup. I should grep the rest of the project for getIconPath and resolveFileName so that no caller is left behind. If lookupResourceFile ever returns a name that getResource cannot find, ImageIcon gets a null URL and fails. A test should therefore check that each of the three names resolves to a non-null resource URL.